The camera helper is hard to read. The directory-creation check has an empty body, so it looks like a forgotten error branch. The API-level gate uses a bare 21. The caught exception has an odd name. I want these tidied so intent is obvious, with capture and storage behavior left exactly as it is today.

In createImageFile, the check `!absImageDir.exists() && absImageDir.mkdirs()` guards an empty block. Because of short-circuit evaluation, mkdirs already runs only when the directory is missing, so the code works. Still, the empty braces suggest someone meant to handle the success or failure case and never did. I'm rewriting it as a plain "if it doesn't exist, create it" so it reads as intended. The mkdirs return value stays unchecked, as it is now. Adding failure handling would change behavior, so I'm leaving it out of this cleanup.

In the capture path, the `SDK_INT < 21` gate becomes `Build.VERSION_CODES.LOLLIPOP`. That keeps the same bound but makes the comment about pre-API-21 grants line up with a named constant. I'm also renaming the catch variable `e1` to `e`, since nothing else in that scope clashes with it.

Since this is meant to change nothing, tests should check three things. The image directory gets created when it's absent. An existing directory is left alone. Devices below Lollipop still grant read and write permissions to each resolved camera package.